Encrypting a value through RequestUtil currently uses the bare "AES" transformation. The resulting mode and padding are left to the provider, the same plaintext always gives the same Base64 string, and a changed ciphertext is not reliably rejected on decryption. I want each call to use a fresh random nonce, so repeated values give different output. Any altered value should fail to decrypt instead of returning bytes. Null should still give null.

Right now the helper calls Cipher.getInstance("AES") and initialises it with only the mode and the SecretKey. With no parameters, encryption is deterministic, and the choice of mode and padding is left to the provider. Encrypt returns Base64 of the raw cipher output. Decrypt Base64-decodes the value and runs doFinal over it. A null value returns null before any cipher work, and I keep that early return.

I'm switching to "AES/GCM/NoPadding" because it brings authentication and a nonce with no extra machinery. The existing key can stay as it is. I considered CBC with a random IV, but I'd then need a separate MAC to detect altered data, and GCM gives both in one step. Init has to move into each branch, since encrypt and decrypt build their GCMParameterSpec differently. On encrypt I draw a 12-byte IV from a single static SecureRandom, init with a 128-bit tag, and prepend the IV to the ciphertext before encoding. On decrypt I build the spec from the first 12 bytes of the decoded data and run doFinal over the rest.

Edge cases: input shorter than 12 bytes gives a negative length or an invalid spec. That surfaces as an exception, which I think is acceptable. Strings written in the old format will no longer decrypt. Whether any are persisted depends on how the key is created, probably in the constructor, so that still needs a look. Tests should cover a round trip, show that two encryptions of one string differ, show that flipping a byte throws on decrypt, and confirm that null maps to null.